In the order history screen, the check that decides whether the order list gets extra bottom padding casts the settings config result to SettingsConfig before asking whether it is enabled. The cast is redundant clutter and pulls in an import used for nothing else. Please clean this up without changing behaviour.

In setupRecyclerView, OrderHistoryActivity looks up the order history RecyclerView. It then takes the result of SettingsProvider.getConfig().invoke(), casts it to SettingsConfig and calls isEnabled(). When that returns true, the list gets bottom padding of 150. Otherwise it keeps its layout padding. Since I'm dropping the cast, I'm relying on invoke() already being typed as something that exposes isEnabled(). It's probably a typed function or supplier whose result is SettingsConfig. I still need to confirm that against SettingsProvider's signature, because if it returns Object or a raw type, the code won't compile without the cast.

The other option would be to keep the cast and just live with it. But it adds noise and keeps the SettingsConfig import around only for this one line. Once the cast is gone the import is unused and goes too. The padding branch and its comment stay exactly as they are. No test should need changing: the enabled case should still add 150 bottom padding and the disabled case should leave it untouched.